In the similar-sources list on the details screen, tapping a row's collect (favourite) icon often does the wrong thing. The collected state seems to follow whichever row was drawn last, not the row that was tapped, so a tap can try to add a favourite that already exists or remove one that doesn't. When the request fails because of a network error, the icon stays flipped and nothing is reported. Rows that have a price also sometimes scroll in showing the price colour and year label left over from a row without a price. Each row should show and toggle its own state, and should look right when reused.

Today the adapter keeps a single boolean, mIsCollection, for the whole list. Each call to onBindViewHolder overwrites it from that row's isCollection code ("449700010001" means collected), and the collect click reads it to choose between deleteCollection and addCollection. The add and delete replies also write it. Because every bind overwrites it, its value reflects whichever row the RecyclerView bound last, usually one near the edge of the screen. So a tap on any other row decides add versus delete from that other row's state. That explains the inconsistent behaviour.

I want the row's own data to be the only record of its state. The click handler will check "449700010001".equals(mLb.isCollection), set mLb.isCollection to the new value straight away, and flip the icon. Before flipping the icon, it calls deleteCollection or addCollection with the item, so the request callbacks can reach that exact object. Then mIsCollection can go away entirely, along with its assignments in the bind and in both reply handlers. Another option is a per-position boolean array, but it would need its own upkeep whenever mData changes, and the bean already carries the field, so a second copy would only drift. Writing to the bean also means a later rebind of the same item shows the toggled state, not a stale one. The listener probably already captures mLb for the request code, but I need to confirm it is effectively final there.

The icon currently flips before the server answers, and the error callbacks of both requests are empty. I'll keep the optimistic flip because it feels responsive. The throwable branch of addCollection will reset item.isCollection to null, and the throwable branch of deleteCollection will restore "449700010001". Both show the same failure toast the reply-check path already uses, and both call notifyDataSetChanged so that whatever holder shows the item now gets redrawn. I don't touch the holder from the callback, because by the time it runs the holder may have been recycled for a different row. Setting the data and rebinding avoids that. The comment at the click site should then say that a failed request flips the icon back.

The price issue is another reuse problem. The else branch, where no price is shown, probably changes tvPrice's colour and tvpriceyear's text. The branch with a price only sets the price string, so a recycled holder keeps those changes. I'll capture tvPrice.getTextColors() and tvpriceyear.getText() once in the ViewHolder constructor, right after ButterKnife.bind. Those are the layout defaults. The price branch then puts both back. Storing a ColorStateList and not a single int keeps any state-dependent colours from the XML.

Some edge cases. isCollection can be null or any code other than "449700010001", and both count as not collected, which matches the old check. Two fast taps on the same row now alternate correctly, because the first tap has already changed the bean. notifyDataSetChanged rebinds every row, but the list is short, so I accept that rather than work out which position the item sits at.

For testing: bind two rows, one collected and one not, in an order where the collected row binds last. Then tap the uncollected row and check that the add request is sent, not the delete. Force a network error and check that the icon and the bean both return to their earlier state and that the toast appears. Scroll a list that mixes priced and unpriced rows and check that priced rows always show the default price colour and year label.